The azan settings screen opens blank. It loads no layout and reads or saves nothing. Users cannot turn the date or prayer-time notifications on or off, enable the dawn, noon or sunset azans, set the sunrise, sunset or midnight alarms, or toggle summer time or playing in silent mode. They also cannot pick a muezzin or alarm sound, set the azan volume, choose a calculation method, or change the city. The screen should show the current values of the preferences the background services read, and save any change. The alarms and notifications should follow a change right away, with no app restart.

Right now the activity does nothing. Activity_Create, Globals, Activity_Resume and Process_Globals are all empty, and the only member is the helper reference. So every setting the azan and notification services depend on can only ever hold its default. I need to build the whole screen: load the "azansetting" layout, bind its views, and wire an event handler to every control.

The layout is taller than a phone screen, so I load it into a ScrollView's panel rather than straight into the activity. Then I set the panel height to the bottom of its last view plus 8dip, using helper's _getbotoom, so scrolling stops just past the content. This assumes the last view in the layout is the lowest one. I should confirm that in the layout file.

The main risk is the preference keys and defaults. Each control has to show the same key and the same default its reader uses. As I understand it, datenote reads "datenote", oghatnote reads "oghatnote", and azans reads "sobhazon", "zohrazon", "maqrebazon", the three alarm keys, "summerclock", "playinsilent" defaulting to true, "soundvol" defaulting to 10, "moazen" defaulting to "kazemzade", and "alarmname" defaulting to "rabana". The city defaults to تهران. I still need to check each reader so the checkbox never disagrees with what the service does.

For applying changes, I could let the services pick up new values on their next scheduled start. That would leave a stale alarm armed until then. Instead, each toggle that moves a schedule calls a small _rearm, which restarts datenote and oghatnote. The notification toggles need different handling. Turning datenote off has to stop the service so its Service_Destroy releases the lock and schedule; restarting it would leave it running. oghatnote is always started, because its Service_Start decides whether to show the notification or stop. "playinsilent" and the volume are only read when a sound plays, so those two just save. The volume seekbar spans 0 to GetMaxVolume of stream 3, which I believe is the music stream azans sets.

For the calculation method, the spinner lists seven methods, but the stored method numbers skip 2. Rather than save the spinner index, I pass the position to helper's _getmethodnumandsetoghat and read the selection back with _getspindex, so the mapping lives only in the helper. Changing the city goes through act_tools' SetCity. When the activity resumes, I compare the label with the stored "cityname" and re-arm only if it changed, so ordinary resumes don't restart the services.

The muezzin and alarm pickers use InputListAsync, and a cancel leaves everything untouched. A chosen muezzin whose Azan/<name>.mp3 is missing in internal storage is unpacked from goyande.zip, and the temporary zip is then deleted. The two voices that ship one file per prayer are listed by their dawn file name. An alarm pick is copied from assets into oghatalarms/. I also need to check whether setting Checked in Activity_Create fires CheckedChange, which would re-save and re-arm on every open.

Tests should pin down the following:
- every control starts at its key's default on a fresh install;
- every toggle persists the right key;
- turning datenote off stops that service;
- cancelling a picker changes nothing;
- the muezzin file exists after a pick;
- a resume re-arms only when the city actually changed.